The test classes open with scenario codes such as "S10 and S12:" or "C5:", and one inline comment does the same. These codes have no meaning to a reader of the code. The comments should describe what each test covers in plain words, without referring to those codes.

JobMetricsTest's class Javadoc begins with "S10 and S12:". Further down, the comment before the monitor summary check begins with "S12:". The rest of each sentence already says what is tested: the scheduled update stores what the source connector counted, metric-info reports the data processed, metrics are added, changed and deleted through the API, and the monitor summary counts the job. The prefix is only a label. A reader who does not know the scenario list learns nothing from it, and the label can drift from whatever it once referred to.

I will drop the prefix and capitalise the first word that follows it. I will not replace it with a new label or a link, because the prose already carries the meaning. Other test classes have the same pattern (S6/S9/S11, C2, C5, C7, S7, S1/S14), so I am fixing them in the same pass to keep things consistent. Some code prefixes remain, such as the NAME constant "c5file" in FileConnectorTest. That is an identifier value, not a comment, so I am leaving it unchanged. This only touches comments, so behaviour should stay the same and no new test is needed.